The customer-detail route (lianjiaatom://newhouse/customer/detail/private with a customerId) opens a placeholder screen. It shows only a title and echoes the customerId back as text. It never asks the server about the customer, so an agent who taps a customer in their list learns nothing and cannot go further. The page should load that customer's detail from the server, show the name and how complete the data is, and lead on to the customer's data and remarks. When the server refuses, the page should show the server's message in a toast and open nothing.

Today CustomDetailActivity extends PlainScreenActivity and only supplies titleRes. The existing test builds it from the route and checks four things: plain_title holds the customer-detail string, plain_text contains "customerId: c-42", plain_back finishes the screen, and plain_title is visible. Nothing here reaches the server. I am making it a real BaseActivity with its own layout, activity_custom_detail. On create it calls CustomerApi.DetailApi.getCustomerDetail with the customerId extra. On success it keeps the NewHouseCustomerDetailVo and fills tv_customer_name and the completeness figure. Tapping ll_customer_info opens CustomerInfoActivity with the detail. Tapping ll_customer_remark opens CustomerRemarkListActivity for a result, passing customerId and IS_FOLLOW false. The detail reloads when remarks come back or when CustomerDetailRefreshEvent arrives over EventBus.

Edge cases: if the response has no data, or data without baseInfo, I toast Result.getErrorMsg and fall back to something_wrong. mDetail then stays null, and the info row must start nothing. Callbacks that land after the activity is finishing are dropped. Any earlier call is cancelled before a reload, so two reloads cannot race. EventBus registration probably needs a matching unregister in onDestroy. The title now comes from setTitle, and the back control is btn_back from the base layout, not plain_back.

This test file has to move off the plain-screen views. I'm rewriting the route test around the refusal path. The server answers "newhouse/customer/detail" with errno 1 and "无此客户". The test waits for that toast and checks that the request carried customer_id=c-42. It then clicks ll_customer_info and asserts that no activity was started, since there is no customer. Clicking btn_back must still finish the screen. The unused View and PlainScreenActivity imports go, and assertNull and shadowOf come in. The success path, covering the name, the data screen and the remarks intent, belongs in the customer-list test, which reaches this page from a real row.